After a database is disconnected, its nodes refuse changes. Calling breakChildRelationship or breakParentRelationship on such a node can then loop forever instead of returning. Breaking a node's links should always finish and leave its child and parent id lists empty, even when an individual removal fails.

Both walks hold CustomLock and keep calling removeParent or removeChild on each pass. The code swallows any Throwable and relies on the callee having already dropped that id from m_parentIDList or m_childIDList. If the callee throws before that point, the list never shrinks and the walk repeats the same id indefinitely. A refusal because the node belongs to a disconnected database is probably one such case. Discarding the error hides the failure but guarantees no progress.

I will remove the id from the local list in the catch block with removeElement, so every pass shortens the list whether or not the callee succeeds. Stopping at the first error would also end the loop, but it would leave the links in place and defeat the "one broken link does not stop the walk" intent. The comments need updating to match.

Edge case: if the callee drops the id and then throws, removeElement takes out the next matching occurrence, if one exists. That only matters with duplicate ids. I still need to check that the lock is released after the loop. The test should disconnect, call both methods under a timeout, and assert that both lists end up empty.